The estimate create/edit screen is out of step with the reworked estimate model and estimate edit fragment. Opening an estimate for editing should hand the editor the estimate's own identifier, the same one the details screen and PDF request now use, and both the create and edit flows should build the edit fragment the supported way. Otherwise the editor can load the wrong estimate or nothing at all.

Right now the activity builds its fragment through `EstimateEditFragment.FACTORY.create(isRichProposal)` in both the edit and create branches. The static entry point that sends a model into edit mode puts `model!!.serverId` under "ARG_ESTIMATE_TO_EDIT_ID". The edit branch then reads that back with `getInt` and passes it to `EstimateEditPresenter`. Everywhere else that reads the estimate's id now uses `estimateId`: the details activity intent, the details fragment's send action, the details presenter's edit tab and PDF request. Alongside that, other fields are renamed (`discountValue`, `isRequireClientSignature`, `province`, `postalCode`). So this activity is probably the last caller still on the old name. I switch it to `estimateId`, and I build the fragment through the fragment's companion constructor, `newInstance(isRichProposal)`, instead of the factory object. The rich-proposal flag still passes through unchanged in both branches, and the presenters are built as before.

One edge case: if `estimateId` is nullable, the extra probably goes in boxed. For an unsaved estimate, `getInt` would then fall back to 0 rather than fail loudly. The details activity defaults to -1 in the same situation, so that mismatch still needs a look. A test should pin down two things. Launching edit from a model should deliver that model's `estimateId` to `EstimateEditPresenter`. The rich-proposal flag should reach the fragment in both the create and edit paths.